The feed detail page sets up its top bar through calls with unclear one-letter names (s, b, q, g, f) plus a divider toggle that does not line up with the top bar widget's normal API. The sibling screens (topic picker, publish post, login) are being moved to the readable top bar calls. This screen should follow, so it builds against the same library surface and is readable. Behaviour must not change: back button, bold title, no bottom divider, share button on the right, and an author strip that appears in place of the title on scroll.

Today `initTopBar` adds the left back arrow with `b(...)`, sets the title with `q(...)` and makes it bold, and turns the divider off with `setBackgroundDividerEnabled(false)`. It adds the share icon with `g(...)` and attaches the author strip `mTopBarTitleView` with `f(...)`, using a wrap-content width and the `feed_detail_top_bar_height` height. `updateTopBarVisibility` then shows that strip and calls `s(!visible)`. From the arguments and how the results are used, these are the top bar's add-left-image-button, set-title, add-right-image-button, add-left-view and show-title-view operations. Nothing in the names says so, which makes the file hard to follow and out of step with the other screens.

I'll map each call to its named counterpart: `addLeftImageButton`, `setTitle`, `addRightImageButton`, `addLeftView` and `showTitleView`. Drawables, ids and layout params stay exactly as they are. For the divider, the login screen is replacing the same `setBackgroundDividerEnabled(false)` call with `updateBottomDivider(0, 0, 0, 0)`. I'll use that here too, so both screens hide the divider the same way instead of keeping a second style. I still need to check this method's parameter order in the library to be sure all zeros really gives a divider that is not drawn, rather than a default height or colour. Since the chained `setTypeface(Typeface.DEFAULT_BOLD)` needs to keep compiling, `setTitle` must still return the title TextView.

The toggle logic stays inverted: when the author strip is visible, the title view is hidden, and the other way round. Any other callers of these short names elsewhere in the project probably still need a look. A useful test opens the detail page and checks several things. There is a back button with `top_bar_btn_back`. The share button has `top_bar_btn_more` and triggers the share flow. The title text is bold. No bottom divider is drawn. Scrolling past the threshold swaps the bold title for the author strip and back again.